The screen handlers in GameCanvas2 have names that say nothing true about their screens. Screen 6 runs a method named for loading, screen 7 one named for an exit check, screen 13 one named for a sound menu, and screen 15's updater is named after a main menu. Some names are near-duplicates with a "2" on the end. Anyone tracing the currentScreen dispatch has to open every method to learn what it does. Each update and draw method should be named after the screen it serves, and the comments that cite these methods should follow. Behaviour must not change.

The update and draw passes both dispatch on GameCanvas2.currentScreen through a long run of if blocks. Each block calls a private method whose name has little to do with its screen. The method bodies say what the screens really are. Screen 34's updater records the language in effect on entry so it can tell a first choice from a later change, yet it is called updateInput. Screen 7's updater restores resumeScreen and the saved soft keys, yet it is called updateExitCheck. Screen 6's updater resumes play at screen 9 or shows a two-option menu, yet it is called updateLoadingPhase. Screen 14's updater updates unlock flags, the three best scores and the save, yet it is called updateScoreScreen. Screen 24's updater computes the time bonus, yet it is called updateScoreScreen2. Screen 22's updater walks text groups, with slot 4 choosing what follows, yet it is called updateLevelSelect.

The fix is a rename that follows the screen each method serves. On the update side the new names are updateFirstLanguage, updateRecords, updateLevelGrid, updateLevelIntro, updateLevelLost, updateInterruption, updateExitConfirm, updateTitle, updatePauseMenu, updateLevelWon, updateOptionsMenu, updateHelpText, updateSoundQuestion, updateEnding, updateResetConfirm, updateStory, updateResults and updateQuitConfirm. The draw methods for the same screens get matching names, such as drawRecords, drawLevelLost, drawInterruption and drawStory. A few of these labels, for example "records" for screen 4 and "sound question" for screen 17, are probably right judging by the bodies, but I will confirm each against the message indices the screen draws.

One collision needs care. A method named updateOptionsMenu already exists and serves screen 4. It has to become updateRecords, and updateMainMenu2, which serves screen 15, then takes the updateOptionsMenu name. If I rename in the wrong order, or miss one of the two call sites, the code may still compile but route screen 15 to the records logic, or the reverse. I will check both dispatch lines after the rename. Screen 15's updater and drawer then share the "options menu" name, which is the point.

drawListMenu is the shared text renderer. It is called for screens 16, 27 and 33 and from one fallback branch inside another draw method. It becomes drawTextScreen at all four call sites, and since its body is unchanged, its screen-33 special case stays as it is. I will keep it a single shared method and not split it per screen, because the logic really is common and splitting it would go beyond a rename. I will also leave the screens that already have sensible names alone, such as screens 10, 12 and 19 in the draw pass.

Comments also cite these methods by name. The keyPressed note says updateIntro resets the soft-key flags, and the interruption handler's note says it reschedules the timer "the same way updateIntro2 does". Both must move to updateTitle and updateLevelIntro, or they will point at methods that no longer exist. All the methods are private, so nothing outside the class can call them, and the compiler will flag any call site I miss. A leftover name in a comment, though, is only found by searching for each old identifier.

There is no behaviour to test beyond the dispatch staying the same. The build must pass, and a search must find none of the old names left. Ideally a check walks each screen id and confirms that the method the update and draw passes reach has the same body as before. The mappings most worth pinning are 4 and 15, because of the swapped name, and 16, 27 and 33, which share drawTextScreen.